The field that remembers a metadata fetch failure is misnamed: it is called `lastHtml` in this activity and `lastBadHtml` in the others, but it holds the failing URL, not HTML. I want one accurate name everywhere so readers stop misreading what it stores and compares.

In this listener, `onError` stores the `url` argument into `owner.lastHtml`, but only when the code is `NOT_A_STATUS_LINE` or `NOT_A_STATUS_PAGE`. Every other code leaves the field unchanged. Its comment also says "lastHtml" and talks about keeping "the html", which is wrong. The field is only ever assigned a URL, and the activity's `isHtmlChanged` compares the incoming url against it. Worse, this activity calls it `lastHtml` while its siblings call it `lastBadHtml`. I rename it to `lastFailedUrl` in every activity at once rather than aligning on `lastBadHtml`, since that name repeats the same confusion.

The rename reaches the volatile field declaration, `isHtmlChanged`, the restore code in `onCreate`, and every listener's `onError` and comment. The save and restore key for instance state ("LastBad7Html") still needs a look. Renaming it would drop values saved under the old key, so the save and restore sides must stay matched. Behaviour should stay identical. A test should confirm that codes -3 and -1 record the url, that other codes leave the previous value untouched, and that `isHtmlChanged` still returns false for null and for the same url.